Custom views like ImageField read their layout attributes through styleable arrays kept in a separate hand-maintained ViewIds class. That class has to be kept in step with the declared attributes by hand. Views should read their styleables straight from the app's generated resources.

Right now ImageField's three-argument constructor calls obtainStyledAttributes with ViewIds.Styleables.ImageField and then reads index 0 as the source column and index 1 as the source table. The reads are positional, so they are only correct if that hand-kept array lists the attributes in the same order as the declared styleable. Every new attribute also means editing ViewIds. The generated R.styleable.ImageField comes from the declared styleable itself, so it cannot drift. I am swapping the import from app.config2.ViewIds to lt.telnolor.tasker.demo.R. I am keeping the index-based getString calls as they are rather than moving to the named R.styleable.ImageField_* constants, so the change stays a pure source-of-array swap.

The same switch applies to the other custom views: HiddenField, the label fields, the lookup rows, the list wrappers, TimePickerField, MaterialPostingField, LocationTextField and PriceLabelField. Several of those files already import R, so the swap leaves a duplicate import line to tidy up. BaseLabelField also picks up TextFormatter from a different package. I still need to check that the R.styleable arrays declare attributes in the order each view reads them, since index 0 and 1 in ImageField must still mean column then table. Once no caller remains, ViewIds can go. A test should inflate ImageField from a layout that sets both attributes and assert that sourceColumn and sourceTable come back correctly and are not swapped.